The SMS verification field factory builds its map and pair through helper and Factory types that sit outside the real libraries: collections.MapCapacityHelper, tuples.Pair and address.manage.Factory. It should use the standard Kotlin map and Pair types and Dagger's Factory interface, like the other form-field factories, so that dependency injection and map building stay consistent.

Right now SmsVerificationFields implements address.manage.Factory. Its get() returns MapCapacityHelper.mapOf over a single tuples.Pair that maps "smsVerificationCode" to a ConfigLiveData. That ConfigLiveData has the optional and max-length rule keys for confirmationCode.verificationForm and a null resource id. Sibling factories such as PersonalInfoFields and AddressFormFields are moving to kotlin.collections.MapsKt, kotlin.Pair and dagger.internal.Factory. The SMS factory needs the same switch, or it will implement a different Factory type from the rest of the graph.

The fix is mostly an import swap plus calling MapsKt.mapOf. Its constructor call already has the three-argument form, so no trailing mask argument needs dropping, unlike several of its siblings. The key string and both rule keys stay exactly as they are, and so does the null resource. A test should check that get() returns a one-entry map whose single key is "smsVerificationCode" and whose value carries those two rule keys with a null resource id. Any remaining users of the old helper types probably need a look too.